The bottom sheets in the login screens, and in several other screens, are built on `eb.e_2`. That class has an unclear name and callers cannot tell what it is. These screens should use the Material components library's standard bottom sheet dialog directly, keeping the same transparent theme and the same behaviour. The aim is code that is easier to read and maintain, and one consistent dialog type across the app.

In this activity, two places build a sheet with `new eb.e_2(this, R.style.TransparentBottomSheetDialogTheme)`. One is the error dialog that inflates `error_dialog_dynamic_webview`. The other is `showRemindUpdateDialog`, which inflates `remind_dialog`. Both then call `setContentView` and `setCancelable(false)`. This is exactly how Material's `BottomSheetDialog` is used, with a context and a theme style. So I will import `com.google.android.material.bottomsheet.BottomSheetDialog` next to the other Material imports and swap the type and the constructor call. The inflation, the cancelable flag and the lookups that follow stay as they are.

I am not adding a wrapper or a subclass. The calls already match the library API, so any extra layer would just bring back the same unclear indirection. The same swap has to happen wherever `e_2` appears: MobileLoginActivity, SupportedDevicesActivity, ShareDataSelectMobileNumberActivity, ReferralDataPlanActivity, and the `CashBackWithdrowNewFragment` field type. Some of those files import `eb.e_2` instead of fully qualifying it, so those imports need replacing. I still need to check whether `e_2` adds any behaviour beyond the Material class, such as expanded state or peek height. A manual check should confirm that both sheets still appear transparent and cannot be dismissed by tapping outside.